The calendar screens that manage event types and the screen that edits a calendar entry each fetch the calendar's type list on their own. They build the same request with the same module parameter, result type and action. This duplicated code can drift apart. The type list should be fetched the same way from one place, and both screens should behave as they do today.

In CalendarTypeActivity, and again in CalendarUpdateActivity, the code builds a params map with "module" set to the calendar module's name. It then calls HttpRequestProxy.getInstance().request with a TypeToken for Result<ArrayList<CalendarType>>, R.string.action_tag_list, the params, an anonymous ToastRequestCallback and true. The only differences between the two are what the success callback does with the result: one clears and refills allTags, the other appends to allTypes. So I pull the request into a package-private static load on CalendarTypeActivity that takes the callback and the showDialog flag.

I keep showDialog as a parameter rather than hard-coding true. It costs nothing and lets a future caller load quietly. CalendarUpdateActivity then calls CalendarTypeActivity.load and drops its now-unused imports of Result, HttpRequestProxy and TypeToken. I should check whether its Map/HashMap imports are still needed elsewhere in that file. Behavior should be identical: same action, same module parameter, same error toast. A test should confirm both screens still issue one tag-list request with the module parameter and populate their adapters on success.